The response callback's error and response handlers hand their follow-up work to the main-thread scheduler through a call that scheduler does not provide, so the class does not build. The follow-up work should still run on the main thread after the base handler.

Today `onError` calls `super.onError(ex)` and then hands a `DispatchRunnable(5, this, this.callback)` to `AndroidSchedulers.mainThread().post(...)`. `onResponse` casts the value to `BaseResponse`, calls `super.onResponse(data)`, and hands a `BackgroundResultTask(this, this.callback, data, 2)` to the same `post`. `mainThread()` returns an RxJava `io.reactivex.Scheduler`, as another callback's local variable type shows, and that type has no `post`. The fitting call is `scheduleDirect(Runnable)`. The same problem, with `post`, `schedule`, `execute` or an unclear `b`, runs through the sibling callbacks and presenters, so I fix them all the same way.

I prefer `scheduleDirect` to creating a worker because a one-shot task then needs no worker to manage and dispose. The returned `Disposable` can be dropped, because these are fire-and-forget dispatches. The order stays as before: the base handler runs first, then the task is queued for the main thread.

A test can replace the main-thread scheduler with an immediate one through the RxAndroid plugin hook. It should check two things: that each task runs after the base handler, and that `onResponse` passes the same `data` it received.